On the weibo direct-post requirement form, an account's row can show "不接单" and stay unselected even though the form's total still charges that account's direct-post price. The form should show every account the same direct-post price it charges, so what users see matches what they pay.

In `EnRequireWeiboAdapter`, when `isStraight` is set, each row's `tv_state` price and its `setIsCheck(1)` depend on `getStraight_real_price()`. The total, however, sums `getWeibo().getPay_straight_real_price()` for every row. When the two fields disagree, for example when `straight_real_price` is "--" but the pay price is real, the row reads "不接单" and is unselected while its pay price still counts toward the total and the cart. I could make the total follow `straight_real_price` instead, but the pay price is what the order actually charges. So I will have the row read `getPay_straight_real_price()` and keep the total as it is. I should check that the entity's own pay price matches the one on `getWeibo()`, which the sum reads.

A null pay price, or one containing "--", should still leave the row at "不接单" and unselected, and the total's try block already adds nothing for it. I will update that comment to say so. The test sets one seeded account's `straight_real_price` to "--" and opens the form. It checks that this row shows "¥400.00", that the total reads "共计：¥ 1600.0", and that after submitting, the cart line's price is 1600.0.